When the cached gift JSON fails to parse, the gift adapter calls updateGifts() again, and if the refreshed data also fails to parse, it can keep refetching in a loop. Parse failures should trigger at most one refresh attempt, so a bad payload cannot cause endless requests.

Today the parsing path runs gson.fromJson on giftJson into a RoomGift. On any exception it logs "数据解析异常" and calls updateGifts() before returning. If updateGifts() fetches new data and ends up in this same parse path, probably via a callback, then a payload that is persistently malformed triggers another fetch, and then another. Nothing in the catch block stops that cycle, so network traffic and log spam keep going.

I'll add a boolean field to the adapter instance, mRetriedAfterParseError. The catch block only calls updateGifts() when the flag is false, and it sets the flag first. A second failure just logs and returns. A counter or a backoff would be more machinery than this needs, since one refetch covers the stale-cache case. One edge case: the flag never resets after a successful parse. That means a later, unrelated corruption in the same adapter's lifetime gets no retry. I accept that. A test should feed invalid JSON twice and assert that updateGifts runs exactly once.